The reaction listener picks the likes icon by raw numeric resource IDs. Nobody can tell which drawable is meant, and the numbers silently point at the wrong asset whenever resource IDs shift. It should refer to the active and inactive love icons by name.

In ReactionAnimationListener, when myReaction is non-null and its intValue() equals 1, likesText gets the drawable 2131165545 as its top compound drawable. In every other case, including null, it gets 2131165543. These literals are fragile because generated resource IDs can change between builds. The related binding classes already pair ic_love_active with the "1" case, so I map 2131165545 to R.drawable.ic_love_active and 2131165543 to R.drawable.ic_love. The condition, the fallback for null, and the position of the drawable in setCompoundDrawablesRelativeWithIntrinsicBounds all stay the same.

I prefer named references over keeping the numbers with comments. Comments would not stop the IDs from drifting. This file probably needs an import of com.jalvinix.tut.R if it lacks one, which still needs a look. A test should check that myReaction equal to 1 sets ic_love_active, and that null, 0, or -1 set ic_love.